The profile-action request in the user profile screen builds its form body and request through classes and methods with opaque names (p_2, z_2, a, c, l, h, b). It is hard to tell what is sent, or how. The request should be written against the readable, standard HTTP client API, as the other screens are being moved, and send exactly the same form fields to the same endpoint.

Right now the action request in UserProfileActivity builds a form with three fields: "m" set to REQUEST_TYPE, "authToken" from UserPrefs.getAccessToken(), and "userId". It then builds a request to the unversioned api path with that body attached and hands it to AppRequestTask. The builder types and their one-letter methods say nothing about what they do. Judging by how they are used, p_2.a_2 probably acts as a form-body builder and z_2.a_2 as a request builder, where l sets the URL, h attaches the body and b builds. I plan to replace them with okhttp3's FormBody.Builder (add/build) and Request.Builder (url/post/build). That matches how UserNovelsListActivity, ProfileActivity and BookDetailActivity are being rewritten, so every call site uses one set of types.

The behaviour must not change. The field names, their order, the URL and the "user-profile-action" tag all stay as they are. The exception handling around the block stays too. Two things still need a look: whether AppRequestTask.requestSend accepts okhttp3.Request, and whether post() matches what h did before. A test should check that the built request is a POST to the same URL, carrying those three form fields.